The cookies consent dialog and the shared button it uses name their parameters differently from the rest of our Compose UI, so call sites read inconsistently. The dialog's callbacks should be named after the user action that fires them: onAcceptAllClicked, onRejectClicked, onAdjustSettingsClicked and onDismissed. The old onBackPressed is misleading, because it is the dialog's general dismiss request. PrimaryButton should take its label as text and its label colour as textColor. Behaviour must not change: the same three buttons, back press still dismisses, and tapping outside still does nothing.

Today CookiesDialog takes onAcceptAll, onRejectAll, onSettings and onBackPressed. onBackPressed is passed straight to the Dialog's onDismissRequest. The DialogProperties set dismissOnBackPress to true and dismissOnClickOutside to false, so in practice only the back gesture reaches it. Still, the name describes one trigger rather than what the callback means, and it would mislead anyone who later enables other ways to dismiss. The three buttons are PrimaryButton calls that pass the label as title and, for the two secondary buttons, the label colour as color. The other shared components are moving to names that say what a value is: ToolbarIcon takes iconResId and contentDescription, and CtButton takes buttonSize and buttonType. title and color are out of step with that, which is why the PrimaryButton arguments here become text and textColor.

I considered keeping the old dialog parameter names and only renaming inside the body, or adding a deprecated overload. Both keep two vocabularies alive in an app-internal API. A straight rename is cheaper, and the compiler flags every named-argument call site that needs updating. I use "Clicked" for the three button callbacks and "onDismissed" for the dialog-level request, which matches how the caller thinks about these events. The comment above the Dialog mentions the dismiss callback by name, so it has to change with it. The @Suppress annotation and the rest of the layout stay as they are.

Other things still need to change. PrimaryButton's own signature must accept text and textColor, and every other caller of PrimaryButton has to move to those names. Every place that shows CookiesDialog, probably the host screen or activity, must pass the new callback names. I need not worry about callers that use positional arguments, because the order is unchanged and a positional call would still compile with the callbacks in the same places.

A Compose UI test should pin down the wiring. Each of the three buttons should invoke only its own callback. A back press should call onDismissed. A tap outside the dialog should call nothing.